The view injectors look up each bound view through `finder.a(...)`. That method name says nothing about what the call does. The holder for photo upload items binds both of its views this way, and so do the other injectors. We want every injector to call the finder by a descriptive name so the binding code reads clearly.

Right now `MyPhotoImageAdapter$ViewHolder$$ViewInjector.inject` sets `mUploadPhotoImageItemAiv` and `mUploadPhotoImageItemLl` by calling `finder.a(source, id, "field '...'")` and casting the result. The message string names the field, so the call is probably a required lookup that reports which field it could not find. The name `a` hides that, and readers have to guess what it means. The fix is to call `findRequiredView` with exactly the same arguments and casts. The ids 2131231526 and 2131231525 and the message strings stay as they are, so binding behaviour should not change.

This can't be done in one file alone. The Finder has to expose `findRequiredView` under that name. That still needs a look, and `a` should probably be renamed rather than left beside it. Every other injector calling `finder.a` has to switch over too, including the click-wired ones in the video upload fragment, or the build breaks. A test should inflate the item layout and check that both fields are non-null and of the expected types.